When a traffic car is hit, it suddenly jumps to a different size on screen instead of staying the size of the road row it is in. A hit car should be drawn exactly as big as it was just before the hit. Otherwise the crash looks like a glitch, and players lose track of where the car actually is on the road.

A hit car is drawn through `ObjectType.paintAtIndex`, which takes an explicit index into the car's scaled images. A driving car is drawn through `ObjectType.paint`, which probably picks its image from its row and step. The two paths do not agree, so the sprite changes size at the moment of impact. The fix probably belongs in the drawing code, not in the crash flow. The crash flow itself is fine: the existing `CrashTest` already shows the blast state 13 handing over to play state 1.

Rather than only reading sizes off the images, I want a test that compares pixels. I will build an `ObjectType` with `Constant.IMG_CARS_BLUE.length` images. I will draw it once with `paintAtIndex` at index `length - 2`, and once with `paint` at the same point (100, 60) with arguments that should resolve to that same row. Both go onto blank 200×200 ARGB_8888 bitmaps, and `sameAs` must hold. That catches a wrong scale, a wrong anchor offset, or an off-by-one in the index, not just a wrong width. I still need to check that the `paint` arguments I pass really map to `length - 2`, and that the crash code passes an index drawn from the car's row in the same way. I will add the test to the existing crash test, after the return to play, and note this rule in the class comment.